The remark-editing dialog has two problems. The soft keyboard often stays open after the dialog is closed, when it should be hidden shortly after dismissal. The app can also crash when the system tries to recreate the dialog, for example after a rotation or when restoring a killed process. The dialog needs to close cleanly and survive recreation.

Right now onCreateDialog builds the Dialog and then calls initEvent, which attaches an OnDismissListener to it. That listener posts a 100 ms delayed call to InputUtils.hideSoftKeyboard(editRemarkEt). But this class is a DialogFragment, and DialogFragment installs its own dismiss listener on the dialog it manages. That probably replaces ours, so the keyboard-hiding code never runs. The fix is to override the fragment's own onDismiss, call super first, and post the same delayed hide from there. I'll drop initEvent entirely rather than keep a listener that gets overwritten. I'll guard on handler being non-null, since dismissal may come from a path where it isn't set up.

The crash on recreation happens because the fragment manager needs a public no-argument constructor, and the class only has the three-argument one. I'll add a no-arg constructor that delegates with 0 and nulls. After recreation the callback will then be null, so code that uses callback still needs a look for null handling. A test should confirm two things: the keyboard hides after dismissing by button, back press and outside touch, and rotating with the dialog open no longer crashes.